The wizard's first-show setup for its stage is split across two separate checks of the same "new stage" condition, which makes the initialization harder to follow. The owner and modality setup should read as part of the single new-stage initialization, with behavior unchanged.

Right now the method first tests isNew together with ownerWindow being non-null to call initModality(Modality.APPLICATION_MODAL) and initOwner, and then immediately opens a second isNew block that runs phase1() and the rest of the first-time setup. Both blocks guard on the same flag, so the split only obscures that everything here belongs to preparing a freshly created stage. The comment about modality and owner only being settable before the stage is first shown also belongs with that setup.

I'll move the owner and modality handling into the existing isNew block as a nested ownerWindow check, ahead of phase1(), and carry the comment along. I'm not adding a new flag or helper because one block is enough. The order stays the same: modality and owner are still applied before phase1() and before anything can show the stage, which matters because JavaFX probably rejects those calls afterwards. A reused stage still skips them. A null ownerWindow still leaves the stage unowned and non-modal. No other code needs to change. Tests should confirm that a new stage with an owner is application-modal and owned, and that reopening the wizard on an existing stage does not try to set modality again.